The login screen in the browser module still relies on older helpers to decide the platform parameter for the reset-password link and to open the privacy and service agreement pages. The rest of the browser code now goes through the shared base-module utilities and the central server URL config. This screen should match, so that the edition check, URL source and page-opening behaviour stay the same everywhere. This matters most for the service agreement link.

In LoginScreenUtilClosure, the forgot-password handler builds the reset URL and picks "rains" or "vellanex" through FeatureFlags.isRains. The two agreement links open through BrowserLauncher.openUrl, with the URLs taken from MotionPolicy.getPrivacyUrl and getServiceUrl. Sibling screens such as AboutSettleActivity and GuideActivity are moving to IntentUtil.goHome, OsUtil edition checks and ServerUrls. Keeping this file on BrowserLauncher and MotionPolicy would leave two sources for the same URLs and two routes for opening links, and they could drift apart.

I'll switch the rains check to OsUtil.checkIsRainsee and route both links through IntentUtil.goHome. I'll take the privacy URL from ServerUrls.getPrivacyUrl and the service link from ServerUrls.getAgreementUrl, which is probably the service-agreement address. I'd rather not add a forwarding shim in MotionPolicy, because the other screens already call ServerUrls directly, and a second layer is just what is drifting now. The mCb null check on the reset path stays as it is, and so does the existing comment about the platform value.

Still to check: that checkIsRainsee gives the same answer as FeatureFlags.isRains did for every build flavour. Otherwise the reset link would send the wrong platform string. I also need to confirm that getAgreementUrl really points at the service agreement and not some other document. Once the imports are updated, the dropped BrowserLauncher, FeatureFlags and MotionPolicy imports must have no other users in this file. A test should pin down the reset URL's platform query value for a rains and a non-rains context. It should also check that tapping tv_yinsi and tv_service opens the privacy and agreement URLs from ServerUrls.